Tapping a TPNS push notification opens the push routing activity, but it closes straight away and the notification's target is never handled. Push clicks should be routed normally. The activity should close early only when it is merely brought to the front without a push click.

In onCreate, the activity takes the result of XGPushManager.onActivityStarted(this) and sets isTopActivity to true when that result is null. It then finishes if the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT or if isTopActivity is false. The second part is the bug. A real notification click yields a non-null XGPushClickedResult, which makes isTopActivity false, so every push click hits finish() before anything can use the result. The variable name and the "isTaskRoot" log text do not match what it actually holds, a missing click result, so I read it by that meaning.

The early exit is only meant to drop a relaunch that simply brings the existing task forward. I am changing the condition so it requires both FLAG_ACTIVITY_BROUGHT_TO_FRONT and no click result. Dropping the second check altogether would also stop killing push clicks. However, it would finish a brought-to-front launch even when that launch carries a click. Tests should check three launches. A notification click must not finish. A brought-to-front launch with no click result must finish. A plain launch with neither condition must continue.